The DFP (device fingerprint) client always talks to the fixed dev risk-service host, ignoring the api.domain setting that the other API hosts already honour. So pointing the app at another environment leaves DFP calls going to the wrong server. DFP requests should follow api.domain when it is set, and keep using the current risk-service host when it is not.

Right now the Retrofit provider in DFPModule hard-codes the dev risk-service URL as the base URL, and every DFPService path resolves against it. The other API hosts already pick their host from the api.domain system property via ApiDomainConfigurationFactory. I want DFP to do the same. I'll read the property through that factory's existing property-name constant rather than repeating the string. The lookup goes inside the provider, falling back to the current URL when the property is null. Reading it directly is simpler than routing through a full domain-configuration object, and it leaves validateEagerly(false), the converter, the call adapter and the client as they are. I'll update the comment so it describes both host sources.

There are edge cases. The fallback applies only when the property is absent, so an empty or malformed value reaches Retrofit's baseUrl and throws there, before build() is called. A value with a path also needs a trailing slash. The property is read only when the Retrofit is provided, so changing it later probably has no effect. I still need to check how the other hosts treat these cases. A test should check that the built Retrofit's baseUrl matches the property when it is set and the default when it is not, and clear the property afterwards.